The lock view builds its "本章可看视频解锁(remaining/total)>" label in two places: when the lock is first set up and when the ad countdown finishes. The repaint request in the countdown handler is also written out twice. The copies can drift apart, so a later wording or count fix could land in one place and miss the other. I want one definition of the label and one repaint path, with no visible change in behaviour.

Right now the setup path formats the label from the local `chapter`, and the countdown handler formats the same text from the `mChapter` field. Each computes `getVedioSumCount() - getVedioCount()` over `getVedioSumCount()`, so a sum of 3 and a count of 1 reads "(2/3)". The handler has two branches. Once `countDownNumber` drops below zero, it resets the colour and text. Otherwise it queues the next tick with a one-second delay. Both branches then post a `ReadViewRepaintEvent` when `isCanDraw` is set, so that post is duplicated word for word.

I'll move the formatting into a private static helper that takes the `Chapter` as a parameter. A helper tied to `mChapter` wouldn't fit the setup site, which works from its own `chapter`. The single `isCanDraw` check moves after the if/else, so both branches reach it. This keeps the existing order: the next tick is still queued before the repaint, and the final label is set before the last repaint. The comment should say the repaint also shows the restored label at the end.

The other `LockView`, the one that implements `PageItem`, has the same duplicated label and an early `return` around its repaint. It should get the same cleanup so the two stay alike.

A test should check three things. The label text is unchanged, including "(2/3)" for the 3/1 case. Exactly one repaint is posted per tick, including the final one, when drawing is allowed. No repaint is posted when drawing is not allowed.